The boolean first parameter of the API error callback, onApiError, is named differently in every implementation: isSuccess, isFailure, offlineCall, isNetworkProblem, and others. Readers cannot tell what the flag means. Every override should use one name that says the flag marks a logout condition.

In SelectBusinessFragment, three anonymous callbacks override onApiError(boolean isSuccess, String message). Other implementations call the same first parameter isSuccess, isSuccessful, isFailure, offlineCall, offlineCheck, isNetworkProblem or success. These names contradict each other, and "isSuccess" on an error path is plainly misleading. The flag's real meaning is probably whether the error should trigger a logout. Several handlers still check for the "Invalid Token" message text themselves. I am not changing any behaviour here, only the parameter names. None of the bodies in this file read the flag, so the rename does not touch any logic.

I am renaming the parameter to isLogout in each override across all the fragments and adapters. I could also switch the string checks over to use the flag, but that is a behaviour change that belongs in a separate step. The interface declaration, and the code that calls it, probably needs the same name, and I still need to check that. Because this is a rename only, no new test is needed beyond confirming the build compiles.